The file-share screen opens its follow-up screens (detail, list, upload and the in-app web view) by setting the intent action as a hand-typed string literal of the Android view action. This string is repeated in about nine places. Any typo would compile fine and quietly change which action gets sent, and readers have to check each copy by eye. The request is to have every one of these navigation intents use the framework's own view-action constant. Behaviour at runtime must not change at all. The goal is a cleanup that makes the code safer to read and keep up.

Every navigation path in this activity builds an explicit Intent aimed at a sibling screen. That covers the item, category, url_ and "heji" taps, the search button, the upload button, the "more" menu entry, and both branches of the id-76 check. Each path then calls setAction with the literal "android.intent.action.VIEW" before adding any extras and calling startActivity. The literal is the same in every place, so the current behaviour is right. The issue is that a typed string nine times over is fragile. A slip in any one copy would compile and go unnoticed until a receiving screen checked the action.

The fix is to use Intent.ACTION_VIEW at each of those call sites. Intent is already imported, because every site constructs new Intent(...). The constant's value is the same string the code passes today, so what gets sent does not change. I thought about a helper method that builds and starts these intents, since the pattern repeats so much. But the extras differ from site to site ("id", "url", and none for upload), and a helper is a bigger refactor than this cleanup calls for. Keeping each site as it is and swapping only the action argument keeps the change mechanical and easy to review.

Some things must stay as they are. The search path passes id 0 so the list screen runs a search rather than showing a category. The url_ branch uses tag.replace, which strips every "url_" in the tag, including any inside the URL itself, as its comment already says. That quirk is not part of this task, and I won't touch it here, though it deserves its own issue. The hard-coded portal URLs and the id == 76 special case also stay the same. I'm only replacing the action argument, so the order of calls and the extras are untouched.

Other files probably repeat the same literal, but the task covers only this activity's navigation intents. I could search the project for "android.intent.action.VIEW", but swapping it elsewhere is outside this task. I also need to check whether any receiving activity compares getAction() against the literal. If one does, the comparison still works, since the values are equal, but it would read better with the constant too.

No real behaviour changes, so a test only needs to confirm that nothing moved. A Robolectric-style test can click an item tag, a cate_ tag and the upload button, then capture the next started intent. It should check that the component is the expected activity, that getAction() equals Intent.ACTION_VIEW, and that extras such as "id" and "url" come through unchanged. It should also cover the search path and confirm that id 0 arrives there.